The serving screen treats the end of one order as the end of the whole trip. When the driver finishes the last state of an order, the driver state is reset, the audio recording cache is ended and the serving delegate is released, even if the trip still holds other orders. With several orders in one trip (pooled or chained rides), finishing the first order tears down serving for all of them. Finishing an order should close only that order and its screen. The trip should end only when its last order is done.

Today, when the state machine runs past its last state, `next` is null and the activity does everything at once. It zeroes `OrderState.driverState`, clears `OrderState.orderId`, calls `onTravelEnd` on the audio record cache, releases `ServingDelegate`, and finishes. Nothing checks whether `OrderCache` still holds other orders for the trip, so those orders lose their serving context. Also, the audio record cache is never primed with the trip's orders when the screen opens.

I'll tie the end of the trip to the cache becoming empty. When an order runs out of states, I remove it from `OrderCache` by its id. Only if the cache is then empty do I reset `OrderState`, end the audio recording and release the delegate. The activity finishes either way. I'd rather use the cache as the single source of truth than add a separate trip counter that could drift from it.

On creation, when there is a current order, I seed the audio record cache with a copy of `listOrders(null)`. That way recording covers every kept order, not just the one on screen. I need to confirm that `removeOrder`, `isEmpty`, `listOrders` and `initRecordCache` exist with those meanings. I also need to check that `getOrderId` returns the order that just ended before it is removed. A test should show two things. With two kept orders, finishing one leaves the delegate unreleased and the driver state intact. Finishing the last one releases it and resets the state.